The video dating child list has several problems. On the same-city tab, scrolling near the end fires a preload request for the next page, which should not happen on that tab. After same-city results arrive, the "loading same-city" overlay stays on screen. Autoplay after a data load sometimes targets the wrong row, because the visible range it uses is measured before the new rows are laid out. The fragment also stays registered with EventBus after it is destroyed. The same-city tab should not preload, the overlay should clear when results arrive, autoplay should hit the right row, and the fragment should stop receiving events once destroyed.

The scroll listener preloads when fewer than 3 items remain past the last completely visible position. It is guarded only by mPreloadMore, and it calls getVideoDatingList with mType, so it fires on every tab, SAME_CITY included. Same-city data comes through a separate path, getOneCityModelListSuccess. A generic preload on that tab is probably wrong for it, so I add a check of mType against "SAME_CITY" to the preload condition. I keep the check next to mPreloadMore rather than removing the listener for that tab, because the listener is shared and the type check is cheap.

In getOneCityModelListSuccess, I clear mIsShowOneCityLoading and hide rlOneCityLoading right after loadDataSuccess. That way the overlay goes away on success however the load was started. The failure path probably needs the same cleanup, and I still need to check it.

For autoplay, the visible-position delta is computed right away while the postDelayed runnable runs 500 ms later against whatever is attached by then, so the index can be stale. I move the first/last visible computation inside the runnable so it reads the settled layout. mLinearLayoutManager is null-checked before posting, and nothing shown here clears that field later, so reading it in the lambda looks fine.

In onDestroy I unregister from EventBus so a dead fragment gets no events. I still need to confirm where register happens and whether another lifecycle callback already unregisters, because a double unregister only logs a warning but points to a mismatch.

Tests should check four things. Scrolling near the end on SAME_CITY must not call getVideoDatingList. The overlay must be gone after a same-city success. The autoplay index must reflect the layout after the new rows appear. The fragment must be unregistered after onDestroy.